The app-start test of ARouter's hooks carries a login-route case that reaches into the user module: it expects navigating to the login route to open the user module's web login activity with a particular URL shape and query parameter. The same trimming is happening in sibling suites (message list route, region service, QR round-trip). The interceptor tests should cover only the path-replace behaviour, and the class description should say only that.

Right now RouteInterceptorsTest has two concerns. One checks that HarmonyPathReplaceService turns a route-table page name into the app's route, ending with "VehicleHome" in the _React_Component_ extra. The other sets up a bare Activity, builds "/usernew/login/main" with registerActionCode "108", and asserts that the next started intent is LiLoginWebActivity, whose web_url carries register_action_code=108 and whose path ends with "/login/identifier". That second case pins details owned by the user module's login interceptor: the activity class, the extra key, the query parameter name and the URL path. It probably doesn't belong in a suite about the app's routing hooks. I'm dropping the case rather than loosening its assertions, because a weaker version would still tie this suite to that module's web login page.

With the case gone, assertTrue, android.net.Uri and LiLoginWebActivity have no remaining users in this file, so those imports go. I'll check whether the Activity, Robolectric and nextStarted imports are still used by the remaining test before deciding whether to keep them. The class Javadoc currently names UserLoginInterceptorImpl and the web login page, so it should be cut back to describe only the path-replace service. What stays pinned is the path-replace mapping and the component name it yields.